The profile model's fields have odd names with only the first letter lowercased, such as nIN, fIRSTNAME and cELLPHONE. Code that reads the profile (national code, name, father's name, IBAN, bank code, phone, city, province) should be able to use the same names as the server's JSON keys, like the other response models. The JSON format must not change.

Today ProfileModel.Profile maps each JSON key through @SerializedName onto a property whose first letter is lowercased, so the server's NIN becomes nIN and OSTAN becomes oSTAN. Gson only looks at the annotation, so these names exist only for Kotlin callers and read badly. The new portfolio models, with properties like CODE_CO and COMPANY_NAME, already use the JSON key as the property name. I'm renaming nIN, fIRSTNAME, lASTNAME, fATHERNAME, iBAN, bANK_CODE, cELLPHONE, cITY and oSTAN to their key spelling. The annotations and the "" defaults stay the same, so parsing and the wire format don't change. I'm leaving bIRTHCERTIFICATEID, iBANSTATE, iSDEAD, sTOCK and sTAGE_NAME alone for now, probably because no caller reads them yet. That keeps the naming mixed, which is worth a follow-up.

Renaming only the properties, not the model or its keys, keeps the change small. But every place that reads profile.nIN, profile.iBAN, profile.cITY and so on has to move to the new names, and I still need to search for all usages. Any data-binding expressions that reference these fields need the same update. A test should parse a sample profile JSON and check that NIN, FIRSTNAME, IBAN, CELLPHONE and OSTAN are filled in, and that serializing a Profile still produces the original uppercase keys.